The story tests carry labels like "J3", "J16" and "J17" in their class comment, and their method names are prefixed j03 through j08. These labels refer to an outside numbering that nobody reading the tests can resolve, so they add noise and will drift from whatever they once meant. The neighbouring test classes carry the same kind of labels. The tests should describe what they cover in plain words. Where a class depends on its methods running in a fixed order, that order must still hold after the labels go.

StoryTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) and shares one boot across its methods. The first method calls boot(), and the later ones rely on the state it leaves: play state, menu state and the level select. The current j03_ through j08_ prefixes do two jobs. They tie each test to an outside "J" number, which is listed again in the class Javadoc, and they force the run order through their zero-padded digits. I want to drop the first job and keep the second.

I can't simply strip the prefixes. Under name-ascending order, "debugMenuAndCodes" would still run before "digitsBuildLeast…", and "newGameIntro…" would land after "exitSequence…", which breaks the single boot. Single-letter prefixes a_ through f_ keep the sequence and say nothing beyond position. Plain digits would read like the old numbering again. Underscore-separated letters sort cleanly, because each prefix differs in its first character. The Javadoc loses its J labels and keeps a plain description of the areas, still noting one boot and name order.

The same cleanup needs to happen elsewhere. SavesTest is also name-ordered, and its "rules…" methods have to stay after the scenario tests. Its j11 to j14 names become a_ to d_, which still sort before "rules…". ItemsTest has no fixed-order annotation, so its j7/j9/j10 prefixes can go entirely. One comment in SavesTest says "j14 left the player dead", so it needs rewording to refer to the death test. Other files probably mention these names too, so a search for "j1", "j0" and "J1" across the tests is worth doing.

Nothing about behaviour changes, so no new assertion is needed. The check is that the ordered classes still run in the intended sequence and pass. That means a_newGameIntroThenTheStartMap has to run first so boot() happens before the others, and the rules tests in SavesTest must still follow d_deathMenuRows.